In TaskPresenter, the task-loading code keeps a second local variable that only copies the request URL template. Every later use reads that copy instead of the original. The extra alias adds noise and hides what is being formatted. The wanted outcome is tidier code that loads task classes with exactly the same requests and logging as now, with no change in behaviour.

The loader builds the task_getall URL template once, with placeholders for classid and user_id and a cachetime one hour ahead. It then assigns the template to `ful` and uses `ful` in the `String.format` call handed to `file_http_get_callback_runback` and again in the `Log.e` call. Since `url` is not reassigned in the shown lines, I think `ful` was probably added so the value could be captured in a lambda or inner class. The format calls here don't need that, so I'll drop the alias and use `url` directly. If a callback elsewhere in the method does capture it, `url` still has to stay effectively final, and I still need to check that.

Both the request and the log line must format the same template with the same class index and user id. The formatted strings then stay byte-for-byte the same. This matches the other small cleanups in the project that inline temporaries and remove redundant casts. A test should check that each class index gets its own request URL, built from that index and the user id, and that these URLs do not change.